The settings click listeners reach the preference holder's SharedPreferences under different field names, some `preferences` and some `sharedPreferences`. They should all use one agreed name, so the wifi, mobile and battery toggles build against the holder and read and write the same store.

The wifi listener reads the stored level with `holder.preferences.getInt("wifi", -1)` and writes the next level through `holder2.preferences.edit()`. The mobile listener goes through `preferenceHolder.sharedPreferences`, and the battery listener through `preferenceHolder.preferences`. A single holder cannot expose both names unless it keeps two fields, which would invite drift. So I am settling on one field, `prefs`, which the holder probably needs to declare. I still need to check `PreferenceHolder` and every other caller.

Keeping a second field or an alias would leave the ambiguity in place, so I am renaming every access instead. Only the field reference changes. The keys, the -1 "unset" default, and the wifi cycle from unset to 0, then 1, 2 and back to 0 all stay the same. A test should click the wifi item repeatedly and check that the stored "wifi" value and the label follow that cycle. Similar tests should cover the "mobile" and "battery" keys.